The built-in cosmetics loader still logs its warnings through the short, unclear class name `d`. The rest of the codebase is moving to the readable project entry point `Welsaro`. This file needs to follow so it keeps compiling and its log output still appears.

BuiltinCosmetics.load reads "builtin:index.txt" through Assets.readBuiltin. If that read fails, it logs "No built-in cosmetics in this build" and returns an empty result. When a single index entry fails, it logs "Skipping built-in" and continues with the next entry. Both warnings go through d.LOGGER. Elsewhere the same rename is being made in SkinManager, KeyStates and RemoteImages, where d becomes Welsaro and helpers such as hp and aw become Http and KeyCodes. So d is probably going away or being renamed, and any leftover reference would break the build.

The fix is only to point both calls at Welsaro.LOGGER. I keep the message text and arguments exactly as they are, so log output is unchanged. I should still check the file's imports, and any other use of d or the short helper names outside these hunks. The failure paths need no new tests. A compile plus the existing load path through the CosmeticManager constructor should be enough, ideally with one run where the index is missing to confirm the warning is still logged.